On the fuel-gas bill payment screen, tapping "更多账单" before any bill data has loaded can misbehave or crash. Also, after choosing an option in a picker, the field shows a different label than the one selected. Both should behave correctly.

The click handler toggles `isMore` whenever `tvMore` is tapped, flips the label between "收起账单" and "更多账单", and then expands or collapses the bill list. It does this even when `mBillData` has not been set yet. The expansion branch probably reads from `mBillData`, so an early tap risks a null dereference, or at least leaves the label out of step with the data. I'm adding a `mBillData != null` condition to the same else-if, so the tap does nothing until data exists. Guarding inside the branch would be the alternative, but it risks toggling `isMore` without content.

In the options picker callback, the hint is set from `options1Items_2` but the text comes from `options1Items_1`. The field therefore displays the other list's value, not the one the user picked. I'm setting the text from `options1Items_2` so hint and text agree. Other places may depend on `options1Items_1` for submission values, and that still needs a look.

Tests should check two things. First, tapping `tvMore` with no bill data leaves the label unchanged and does not crash. Second, the picker shows the chosen item's label.